Currency number formats in charts have no test for negative amounts. When a currency format asks for a leading minus sign (negative code 1, written as -$1.1), a negative value such as -34.5 should come out as "-$34.50" under US locale, keeping the minus sign and two decimals. I want a regression test that pins this, so the minus sign cannot be dropped unnoticed.

The test class already checks PFJDecimalFormat for percent patterns, but nothing covers the path that turns an AdvFormatStruct into a Java format through TTFNumberFormatCallback.createJavaFormat. Losing the sign on a currency value would mislead chart readers, which makes it one of the worse formatting errors. This case is only a test, with no production change, so I need to read createJavaFormat to confirm what it builds for formatType 6 with iNegCurr 1 before I write down the expected string. I test at the createJavaFormat level rather than by rendering a chart. That keeps the check short and leaves no doubt about which layer is responsible.

In the new test I fill in a bare AdvFormatStruct: formatType 6 for currency, iNegCurr 1 for the leading-minus layout, szCurrency set to "$" as a char array, and iCurrDigits 2. I pass Locale.US explicitly so the output does not depend on the machine's default locale. I format -34.5 and expect "-$34.50". That value also shows that the two-digit setting pads a single decimal to two places. Both AdvFormatStruct and TTFNumberFormatCallback need imports. I leave the other negative codes, such as parentheses or a trailing minus, for separate tests.